The contacts permission check in the add-payer flow is hard to read. It uses a fully qualified helper call and compares the result against a bare literal 0, so readers have to know what 0 means. It should read as an obvious "permission granted" test, matching the cleanup being done in the activities.

In mode 0, ContactsPermissionListener calls checkSelfPermission on androidx.core.content.ContextCompat, written out in full at the call site. It compares the result with 0 and relies on the comment "0 == permission granted" to explain it. If granted, it calls AddPayerActivity.onContactsPermissionGranted; otherwise it calls onContactsPermissionMissing. The behaviour is correct. The problem is only that the meaning is hidden in a magic number and a long inline qualifier.

I'll import ContextCompat and PackageManager and compare against PackageManager.PERMISSION_GRANTED. That value is 0, so the branch outcome stays exactly the same for both granted and denied results. I'm keeping the "android.permission.READ_CONTACTS" string literal as it is, so the edit stays narrow. This matches the other cleanup in this batch, which drops the redundant AppDatabase casts on builder.build(). There are no new edge cases. A test should check that a granted result still routes to onContactsPermissionGranted and a denied result routes to onContactsPermissionMissing.